In PromotionCard, the placement's title, subtitle, image URL and image resource are copied into local variables before being passed to MerchandisingPlacementCard. One of them, static_image_resource, breaks Kotlin naming conventions. The card should read straight from the placement, with no copies and no behavior change.

PromotionCard copies four fields of placement into locals: title, subtitle, imageSrcUrl and static_image_resource. Each local is used exactly once, as an argument to MerchandisingPlacementCard. They add no transformation and no type narrowing; title and subtitle already have the String type they declare. The snake_case static_image_resource also sits oddly next to the camelCase names around it. The onClick lambda is built between the locals and the card call. Its comment says it is keyed on every captured value. I don't think it uses these locals, but I want to confirm its keys refer to placement or activity before dropping anything.

The simplest fix is to delete the locals and pass placement.title, placement.subtitle, placement.imageSrcUrl and placement.imageRes directly. Renaming static_image_resource would leave the pointless copying in place. Behavior should be identical, and the existing rendering and click tests should still pass unchanged.